The game cannot take an "Add Cash" payment through Paytm from the Android side. When the script asks to pay, the app should hand the player to the installed Paytm app and report the result back. If Paytm is not installed, it should open Paytm's hosted payment page inside the in-app web view, titled "Add Cash". Older and newer Paytm releases accept different launch forms, so the app must pick the right one from the installed version. This belongs with the existing device and SMS helpers and needs tests that pin down each path.

The activity already sets up DeviceHelper and SmsHelper in onCreate, and each helper keeps the first activity it receives in a static mCtx. Its onActivityResult only calls super, so no payment result can reach any helper today. I am adding a payment helper that follows the same pattern. It is set up from onCreate, and onActivityResult forwards requestCode, resultCode and data to it, so the Paytm outcome can be passed back to the script.

The entry point takes the amount, transaction token, merchant id and order id as strings, which suits values coming across the JavaScript bridge. There are two cases. If Paytm is missing, it starts WebViewActivity with a key_url extra and a key_title of "Add Cash". That URL is Paytm's show-payment-page address, and its query carries mid and orderId, then MID, txnToken and ORDER_ID. If Paytm is present, the helper starts an activity for result with request code 10000, so the forwarded result can be matched to this call. I reuse the existing web view rather than launching an external browser, because the player stays in the app and the flow is the same on every device.

The app case splits by the installed Paytm version. In the older form, the intent targets net.one97.paytm.AJRJarvisSplash and carries a "bill" bundle whose nativeSdkForMerchantAmount holds the amount as a double. In the newer form, it targets AJRRechargePaymentActivity and carries the amount as a "price" string extra. The version check is the part I care most about. Comparing versionName as plain text would put "8.10.0" before "8.5.9", so I compare each dot-separated segment as a number. I am not fixing the exact cutoff in the tests. I only pin that 8.5.9 gets the old form and 8.10.0 gets the new one, since those are the two sides that matter and a text compare would get them wrong. The amount also has to parse cleanly into a double for the old form.

There is also initPay, which takes a boolean, and the web-page test calls it with false before invoking. What that flag selects is still unclear to me. I keep the test on the false setting and do not claim more about it.

For the tests, start() already clears mCtx on the helper classes by reflection, because of the keep-the-first-activity behaviour. The new helper joins that list, or a stale activity from an earlier test would leak in. For the web path, I turn on checkActivities on the shadow application, so a launch that nothing can handle fails the test instead of passing quietly. Then I assert the component class name, the exact URL and the title. For the app path, a small builder installs a PackageInfo for net.one97.paytm with the given versionName and a matching ApplicationInfo, invokes the payment, and reads getNextStartedActivityForResult. It asserts the request code and returns the intent.

One test runs both versions on the same activity, installing the old package and then replacing it with the new one. That checks the helper reads the installed version on every call rather than caching it. I assert the target class and the amount extra in each form, since those are what Paytm actually reads. Handling the result that comes back through onActivityResult probably deserves its own test later, once the shape of the callback to the script is settled.